The comments in the user-comment list fragment still refer to methods by names the code does not use. The class comment says the fragment is handed to refreshLayout.i0 and that its G and Q overrides restart and advance paging. The paging notes and the comment beside presenter creation also mention G and Q. The code itself calls setOnRefreshLoadMoreListener and overrides onRefresh and onLoadMore. A reader can't match the comments to the code. The comments should use the real method names so the paging flow can be followed, with no change to behaviour.

Right now the fragment implements OnRefreshLoadMoreListener and stores a shared dataOffset. initData, the refresh path and the error retry request with offset 0. The load-more path adds 10 first. onProtoResponse checks dataOffset == 0 to decide between replacing the list and passing a later page to the adapter's other method. The code is fine. The comments are the problem: they describe this flow with the names i0, G and Q, while the calls and overrides are named setOnRefreshLoadMoreListener, onRefresh and onLoadMore. Where those short names came from is unclear. Either way they point at nothing a reader can search for.

I only mean to replace the names inside the comments and leave the meaning of each sentence as it is. The statements about offset 0 and the step of 10 still hold, because dataOffset == 0 is the check in the code. I won't go further and add claims about how the adapter handles later pages, since I haven't checked that here. Renaming anything in the code itself would be the wrong fix: these are library callback names and the class has to override them as they are.

The sibling fragment that calls getUserComment with second argument 1 has the same comments, and other fragments in the project use the same short names. Some mention C1, C, H0, r and K where the calls are setList, addData, hasHeaderLayout, finishRefresh and setEnableLoadMore. They need the same cleanup so the project reads consistently. Since no logic changes, there is nothing new for a test to check. The only thing to confirm is that the fragment still compiles and that no comment keeps one of the short names.